The helper `FragmentUtils.findFragmentOfType` reads the target fragment, parent fragment and activity through the cryptic accessors `B(true)`, `y` and `s()`. Its comments repeat those names, so it is hard to tell what it searches or in what order. It should read in terms of the standard Fragment API, with the same lookup order and return values as today.

The method checks, in order, whether the target fragment matches `type`, then the parent, then the parent's parent, and finally the activity. It returns null otherwise. The accessors it uses today are meaningless names, so a reader has to guess that `B(true)` is the target fragment, `y` the parent and `s()` the activity. Neighbouring code is also being moved to new names, for example `LoginStatus` and `showMessage$default`. I'll swap in `getTargetFragment()`, `getParentFragment()` and `getActivity()` and rewrite the comments to match.

I want a one-for-one substitution rather than a cleanup into a loop. A loop would change which levels are checked. It would also lose the current re-reads: the target is evaluated twice when it matches, and the grandparent is fetched again through a fresh `getParentFragment()` call. Those quirks stay as they are, and the null guard on `current` and `outer` also stays. One point still needs a look: that the project's Fragment class exposes these getters, and that `getTargetFragment()` has the same meaning as `B(true)` so the lookup does not change. A test should pin down the order: the target wins over the parent, the parent over the grandparent, and the activity is reached only when no fragment matches. With nothing matching, the result should be null.